In the notification-click activity, the private method that fetches a message's details is named `DataInfo`. That name is capitalized like a type and says nothing about what the method does. It should get a clear, lowerCamelCase verb name so readers can follow the click flow without reading the method body.

When the activity opens from a push, it compares the redirect address with "1". On a match it calls `DataInfo(msgid)`, and either way it finishes right after. The method reads the uid from `UserInfoPrefs` once and then requests the message detail. The name `DataInfo` looks like a class, not an action, and it doesn't match its own Javadoc, "获取消息详情" (get message details). I'm renaming it to `loadMessageDetail`, which says what it does and follows Java method naming. Behaviour stays exactly the same.

The method is private, so its only callers are in this class. The call inside the `"1".equals(address)` branch is the one to update, and I should check the rest of the file for any other call before compiling. No other file can reference it, so nothing outside needs to change. The Javadoc and the `msgId` parameter stay as they are. No new test is needed. The existing check is simply that the project still compiles and that clicking a notification with redirect "1" still fetches the detail.